The used-car search results only show each car's name, and the test checks nothing more. A buyer needs the mileage, the engine displacement and the asking price on every row to compare cars. Each result row should show these, for example "3.2万公里/排量：2.0L" and "18.5万".

The used-car test currently waits until the result list names match a single entry, "2021款 安途初见 两人版". It then checks the total text "共1款车系符合条件" and the first filter label "10-20万". It never looks inside a row, so nothing pins down what a row shows apart from the name. The row layout probably needs a TextView for the info line (txt_info) and one for the price (txt_car_price). The adapter also has to fill them from the server data. That likely means mileage and displacement fields on the model and the mock server's fixture data, which I still need to check.

In the test I first wait until the list has exactly one child. Otherwise getChildAt(0) can run before the view is laid out and return null. Then I read both TextViews from that row and compare the exact strings. This pins the format, including the full-width colon after 排量, the "L" suffix, and the price in 万. Checking the rendered text, rather than the model fields, is what catches formatting mistakes.